The non-moving items screen can crash if the user leaves it while the list is still loading. When the server answers, or the request fails, after the fragment is gone, the callback still runs against a detached fragment. It should be ignored quietly so the app keeps running.

In NonMovingItemsFragment the Retrofit call is enqueued with an anonymous Callback. Both onResponse and onFailure go straight to dialog.dismiss(). After that, onResponse reads the body and builds the list, and onFailure shows a Toast using getActivity(). If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. Creating a Toast with a null context, or touching views tied to the dead activity, then probably crashes. Dismissing a dialog whose window is gone may also throw.

The smallest fix is a guard at the top of each callback: if getActivity() is null, return before doing anything. I prefer this to cancelling the Call in onDestroyView, because I don't hold a reference to the Call as a field. Checking isAdded() would work too, but a null check on getActivity() directly covers the context the code passes to the Toast. I skip dismissing the dialog on that path because its host is already gone. A test should detach the fragment before delivering both a success and a failure, and check that neither one crashes.